Registering or logging in from the account screen, and posting an ad, can fail when the app shows its result Toasts after the server request returns, probably because that code may not be on the main thread. The result messages should reliably appear, and the screens should not break after a request.

In AccountScreen, the register and login buttons set their busy flag and then start a coroutine with a bare scope.launch. That coroutine calls accountRegister or accountLogin, which shows Toasts once the request finishes. The login button also calls onLoginSuccess when currentUser is set. The post-ad button in PostAdScreen works the same way around apiClient.postAd. Toasts need the main thread. A bare launch only inherits the scope's dispatcher, so I'd rather not depend on that. If the request helpers switch context internally, the code after them still resumes on the coroutine's own dispatcher.

The smallest fix is to pass Dispatchers.Main to each of these launch calls, with a short comment saying why. Rewriting each helper to wrap its Toasts in withContext would spread the concern over more places. The network work inside the helpers probably still needs its own IO switch, which is worth checking. A test should confirm that the success and error Toasts show, and that onLoginSuccess and onPosted still run after the request.